The repository property on RoutineViewModel is called routinesRepositoryNew, and the same "New" suffix appears on constructor parameters in the other routine view models. The suffix is confusing because there is no older repository alongside it. The property should simply be named routinesRepository so the naming is consistent everywhere.

RoutineViewModel takes a RoutineRepository through its constructor and exposes it as the public val routinesRepositoryNew. Inside the class it is read in two places, both guarded so special routine types never touch the database. One is the routine switch update in updateRoutine, which passes 1. The other is updateName. The Java view models RoutinesViewModel, OnDemandRoutinesViewModel and RoutineStateViewModel already store their repository in a field called routinesRepository, but their constructor parameters still carry the "New" name. The "New" is leftover noise with no counterpart, so I am renaming rather than adding an alias or a deprecated getter, which would only keep both names in circulation.

Because the property is public, outside code reaches it through the view model. DurationUpdater uses it for updateMinDuration and updateMaxDuration, and RoutineStateCoroutine uses it for the DAO and its own switch update, which passes 0. All of these callers must change at the same time or the build breaks. In the Java constructors, this.routinesRepository = routinesRepository stays correct because of the this qualifier. Behaviour is unchanged, so a successful compile plus the existing tests for name and duration updates should be enough. I should also search for any reflection or string use of the old name.